The shared click dispatcher has fallen behind the screens and view models it calls into. The alternate-route reload on the search screen, the remove-hotel bottom sheet, and the package listing view model now expose their state differently, so the dispatcher no longer matches them. Removing a hotel from a customized package should still drop that hotel and rebuild the search result. It should also store fresh booking details based on the listing's current details selection, with the unit count for the rebuilt package. The alternate-route reload should keep working as it does now.

Today this listener switches on an id and casts its target to the matching screen. In case 14 it reads `viewModel` from the `SearchCalroVelActivity`, resets `page` to 1 and reloads. In the remove-hotel case it takes the hotel code from `hotelRemoveBottomSheet.hotel`. It filters that hotel out of the package's listings and builds a `BulkRoomRatesRequest` whose search result uses `getTemplateType()`. It then builds `BookingDetails` by mapping `transferSelector.select(withHotels)` through `getBookingDetailsMapper()` and assigns them to `holidaysStateHolder.selectedCategory` inside a lock on the holder.

Those members are being reshaped in the classes this code reaches into. The activity's view model field is now `vm`. The bottom sheet keeps its display data in `uiState`, which still answers `getHotelCode()`. The listing view model has a details selection in place of the template type and the separate mapper. I follow each of these at the call sites rather than adding compatibility accessors back on the owning classes, because the dispatcher only reads these members and keeping two names for the same state would invite drift. For the booking details, the new form is a copy of the current selection with a unit count taken from `transferSelector.countUnits(withHotels)`. The same selection object also feeds `SearchResultFactory.buildSearchResult`, so the search result and the stored details start from one source. I still need to confirm that `copyWithCount` returns a `BookingDetails` and does not modify the selection in place, since the copy ends up in shared state.

The surrounding behavior stays as it is. The null check on `removeHotelListener`, the cast to `PackageCustomizationActivity`, the stream reduction that drops the hotel by code, the `DetailsCallback` assignment, and the write inside `synchronized (holidaysStateHolder)` are all unchanged. Case 14 still resets to page 1 before loading. One edge case is a package with no transfers: `countUnits` probably returns zero there, and I want the copy to handle that without failing.

A test should remove one hotel from a package that has several. It should assert that the hotel is gone from the listings passed to the search result. It should also check that `selectedCategory` equals the selection copied with the counted units, and that the original selection is left unmodified. A second check clicks the alternate-route reload and confirms that `vm.page` is 1.